When a place is picked from the search results, the trip-planner selection listener reaches straight into the trip planner fragment's internals. It reads the view binding, the source and destination text watchers and the handler as raw fields, and it writes the source/destination flags directly. This ties the listener to the fragment's field layout, so the fragment cannot keep that state to itself. The listener should go through the fragment's accessor methods instead. Picking a source or destination must work exactly as it does today.

Today `onPlaceSelected` takes `fragment.binding`, checks it for null, and then branches on which input has focus. In the source branch it detaches `fragment.sourceWatcher`, clears focus, and sets `fragment.hasSourceLocation = true`. It then fills in the display name, moves focus to the destination, and posts a `SourceWatcherAttacher` on `fragment.handler` after 500 ms. The destination branch follows the same pattern with `destinationWatcher` and `hasDestinationLocation`. It also stores `destinationName`, focuses the connector field and posts a `TaskDispatcher` (kind 19). All of these are direct field accesses on `TripPlannerFragment`, so the fragment's state is open to any class that holds a reference to it.

I want every read of the binding, the watchers and the handler to go through getters, and every write of the two location flags to go through setters. That way the fragment controls how its state is reached. The order of calls stays exactly the same: detach the watcher before `setText`, clear focus, set the flag, then re-attach after the delay. Only the way each value is reached changes, so there is no behavioural change. The `Intrinsics.checkNotNull` on the binding still applies to whatever the getter returns. I am leaving the `destinationName` assignment as it is for now. Whether that field also needs an accessor still needs a look.

The same direct accesses exist in other callers, such as `ResetClickListener` and the swap case in `ClickDispatcher`. Those have to move to the accessors together with this listener, or they will break if the fields stop being reachable. A test should pin down both branches. With source focus, it should check that the source flag becomes true, the text is set, focus moves to the destination and the watcher is re-attached after 500 ms. With destination focus, it should check the matching flag and text, that `destinationName` is stored, and that focus moves to the connector field.